The ZUGFeRD invoice check no longer fits the current reporting API. The other checks in the tool now send their findings through one result-reporting method on the options object, and the name-tree helper now lives in a different package. This check still uses the old call and the old import, so it falls out of step with the rest of the codebase and probably does not build.

Bring it in line so every finding it produces reaches the same place as the other checks' findings. The titles, messages, page index and blocking flags must stay exactly as they are, so reports look the same to users.

ZugferdInvoiceCheck looks up "ZUGFeRD-invoice.xml" in the embedded-files name tree through NameTree.getEntry. It then checks several things: that the entry is a dictionary, that AFRelationship is "Alternative", that F and UF both equal the file name exactly, that EF and its F stream are present, that the stream Subtype is text/xml, and that the catalog carries an AF entry for the filespec. Each failure is recorded with page.getOptions().addEntry and a PageEntry titled "Embedded ZUGFeRD Invoice", page index -1 and true. The one exception is the InvalidPdfObjectException handler, which records a syntax-error entry with false so that a broken structure does not block the whole check.

Two things have moved under this class. The reporting calls across the checks are being folded into a single addResult method. EmbeddedFileStreamMimeCheck, AfEntryMissingReporter, MissingAfRelationshipHandler, PdfaEmbeddedFileCheck, CanvasContext and EmbeddedFilesNameChecker all switch from addEntry to it, and ResourcesCheck switches from addError. NameTree is also being imported from com.solvalio.rb.document rather than com.solvalio.pdf.io. This file has to follow both moves. If addEntry is retired, the file will not compile otherwise. If addEntry survives, its findings could end up in a different place from everyone else's.

I am going to do a direct substitution. Every addEntry call in this class becomes addResult, and the import is repointed. The PageEntry arguments stay untouched. I could keep a private helper here, or an addEntry shim on the options type, to cut the edit down. That would preserve exactly the split that the rest of the codebase is removing, and it would hide call sites from anyone searching for addResult. Leaving the constructor arguments as they are means the -1 page index and the true/false flags carry through unchanged, so downstream consumers should see identical entries.

A few edge cases need a careful eye during the edit. The false on the syntax-error entry in the catch block has to stay false. Flipping it would turn a structural problem into a blocking failure. The "File stream subtype must be the MIME type 'text/xml'" message is reported for both the EF F stream and the UF stream with identical text. I am not changing that here, but it means a test cannot tell those two findings apart by message alone. The AF-relationship branch still calls equals on af.getName(), assuming a present name returns a non-null name, and that behaviour is also outside this edit.

NameTree at its new location still needs a look. I need to confirm that it exposes a static getEntry that takes the embedded-files dictionary and a string and returns a PdfObject. I also need to confirm it still throws InvalidPdfObjectException rather than a different type. Otherwise the catch block would stop catching, or would fail to compile. The section of the method around the AF array scan that I am not editing should get the same sweep, so that no stray addEntry or old import remains in the file.

A test should feed the check a set of crafted documents and assert on what ends up in the options' result collection. The cases are: no ZUGFeRD-invoice.xml at all, which should give exactly the "Embedded invoice file is missing" entry; a wrong or absent AFRelationship; F or UF not equal to the file name; a missing EF or missing F stream; a wrong Subtype; and a catalog without an AF entry for the filespec. Each result should carry the same title, page index -1 and the true flag. A structurally malformed filespec should yield the syntax-error entry with false. Together these pin down that the move to addResult changes where findings go, not what they say.